The device-tools tests no longer match how the app and its test fakes behave. The firmware upgrade test passes with a hard-coded version that has nothing to do with the image the server serves. The sensor reports "1.3.4" after the upgrade, while the server log says "1.4.0". The BLE service test also assumes the app starts only its upload service, but the app now starts a logging service too. The tests should check real behaviour: the reported version is the one that was flashed, and the kernel service still starts after the app's own services.

Today `firmwareUpgradeWritesTheServedImageAndReports` relies on whatever version the sensor fake and server fake happen to default to. The dialog must contain "1.3.4" and the log's `to_firmware_version` must be "1.4.0". Those two values don't agree, so the test never shows that the sensor came back on the image it was sent. I will set the sensor to 1, 3, 2 and set `firmwareVersion` on the server to "1.5.2". Then I will require both the dialog and the log to show "1.5.2". I'll pass `dialogMessage()` as the assertion message, so a failure shows what the dialog actually said. This probably depends on the sensor fake taking its version from the written image on restart, which I still need to confirm.

`bleServiceStartsTheKernelInTheForeground` pops one started service before expecting the kernel service. The app now starts a log service as well as the upload service, so I need a second `getNextStartedService()` call before the kernel intent. This depends on the order the app starts them, which I should check. A loop that skips until the kernel class appears would be more robust, but the fixed count also pins down how many services the app starts.

The test ends with `LogHelper.setPrinter(null)`, which only covers this one test. Other tests now drive the log service and would leak a printer between runs. I'll move that reset into the shared reset in `AppProcess`, next to the other static caches it clears, and take it out of this test.